On the VPN block screen and the VPN notice screen, a user who turns a VPN on while the screen is up can still press retry or the other button and get the usual result: a retry, a device reset or a logout. With a VPN active, either button should close the app and nothing else. No toast, no device changes, no move to another screen.

The block screen tests so far cover the normal paths. One of them logs in as "unico", waits for LoginFragment, tears the controller down and logs in again. None of them checks what the two buttons do once a VPN comes up while a VPN screen is showing. The click handlers in VpnBlockFragment and VpnNoticeFragment probably act without checking the network again. They still need a look, and they probably need a VPN check first that finishes the activity before sending any request. The shared harness gets a vpnOn helper that marks the active network with TRANSPORT_VPN, so tests can switch a VPN on partway through a flow.

I'll write one helper that resets isFinishing, turns the VPN on, and clicks buttonRetry and button. It then waits 500 ms and idles, so a request that does go out has time to come back. Then it asserts that the activity is finishing. For "vencido" on VpnBlockFragment, no toast may appear and the screen must stay put. For "unico" on VpnNoticeFragment, the server's device list must match the copy taken before the clicks, and the screen must still be VpnNoticeFragment. Pressing both buttons in one test covers the case where the first click finishes the activity and the second click still arrives.